The exploration strategy stats file gives two lines the same label, "Saved due to equal description (no constant prop)". One of them actually counts savings without normalization. Readers can't tell the counters apart, so the statistics are misleading. Each line needs a label that matches what it counts.

In ExplorationStrategyWrapper, the stats dump opens a PrintWriter on "learning/log/stats/explorationStrategy.txt" and prints one counter per line with a text label. The first savings line prints savedSimulationsDueToEqualDescriptionsNoNormalization, but its label says "(no constant prop)". That is the same label the next line uses for savedSimulationsDueToEqualDescriptionsNoConstantProp. This looks like a copy-paste slip. The fix is to change the first label to "(no normalization)" so it matches its variable. The values, the order and the format widths stay as they are.

Anything that parses this file by label text should probably be checked, because one label changes and the duplicate goes away. Otherwise this affects output only. A test that captures the file should pin down that the normalization counter appears with the "no normalization" label and that the three "Saved due to equal description" labels are all different.